When the home feed's top-picture header is given a new aspect ratio, it still measures itself with the old default. The pager and vignette follow the new ratio, but the header box does not. The header's height should equal its width divided by the ratio it was given.

Right now setRatio only forwards the value to viewPager, and to the vignette, per the onMeasure comment. The view's own ratio field stays at its default, which the comment gives as 1.2. onMeasure computes the height as width / ratio from that field. It then measures the children exactly at that size. So after setRatio(2.0) the header is still sized for 1.2, and the pager is forced into a box that disagrees with its own ratio. The fix is to store the argument in this.ratio before forwarding it. I'm not recomputing the height somewhere else, because onMeasure should remain the single place that decides the size. I also update the comment, which currently says setRatio leaves the field alone.

One open point is a call to setRatio after the view has already been laid out. Storing the field alone probably doesn't trigger a fresh measure, so I still need to check whether callers request layout. The test builds a header, calls setRatio(2.0), and measures it at an exact width of 720 with an unspecified height. It should then pin the measured height at 360.